The record screen's view model is cluttered with casts. Almost every touch of the data binding is wrapped in a cast to ActivityRecordBinding, the activity is cast to MyRecordActivity before its menu methods are called, and a claim-type option is cast to String. The base view model is already generic over both the activity and the binding, so these casts add nothing and make the code hard to read. They also hide mistakes that the compiler would otherwise catch. Please clean them out without changing any behavior. The sibling view models deserve the same treatment.

MyRecordViewModel extends BaseViewModel<MyRecordActivity, ActivityR…>, so the base class already knows the concrete activity and binding types. Even so, initData, requestNet and the inner observers and scroll listener write ((ActivityRecordBinding) this.binding) or ((ActivityRecordBinding) MyRecordViewModel.this.binding) before reaching toolbarLayout, refreshLayout, recyclerView, filterLayout or layoutNoPermission. onViewClick casts this.context to MyRecordActivity to call showTimeMenu and showTypeMenu. The type-menu event handler, by contrast, already calls MyRecordViewModel.this.context.dismissTypeMenu() with no cast. So the typed context plainly works, and the casts around it are leftovers rather than something the code needs.

Nothing is broken at runtime. The casts are identity conversions on a field whose static type, seen from this subclass, is already the concrete type. The cost is noise, plus a false signal that the field might be something else. Worse, an explicit cast can cover a real type mismatch: if the generic arguments ever change, a cast turns a compile error into a ClassCastException. Using the field directly keeps the compiler in charge.

The fix is to drop the casts and use this.binding and this.context as they are, including inside the anonymous Runnable, the ItemDecoration and the inner observer classes, through MyRecordViewModel.this. Access through an outer-instance reference to an inherited generic field still sees the substituted type, so MyRecordViewModel.this.binding.refreshLayout resolves exactly as before. One alternative would be local typed variables, such as a single ActivityRecordBinding in each method. That only moves the cast and adds lines, and the generic parameters already give us the type for free. I am keeping every call, argument and order the same. The only change is the expression used to reach the object.

The claim-type cast needs a closer look. The handler does parseClaimType((String) claimTypeOptions.get(index)), while initData assigns claimTypeOptions = new ArrayList() as a raw type. Removing the String cast compiles only if the field itself is declared with a String element type, which is probably the case, since parseClaimType takes a String. I will check the declaration. If it turns out to be raw, I will give the field its element type rather than keep the cast. The raw constructor call can stay, since it only produces an unchecked warning. The index bounds check and the intValue == 0 branch stay as they are.

The same pattern appears in other view models, including ConsumptionRecordViewModel, GeneticTestOrderViewModel and AppointmentFragmentViewModel. AppointmentFragmentViewModel uses BaseFragmentViewModel, so that base class presumably has to be generic over the binding in the same way. I will change those files too, so the codebase reads consistently. A cast like (LinearLayout) binding.orderTabs.getChildAt(0) is a genuine downcast from View and must stay. Only redundant casts on binding and context should go.

There is little to test beyond the compiler and a smoke check, because behavior is meant to be identical. The build has to succeed with no new errors. That proves each binding field and each context method resolves against the generic types. On the device, the record screen should still show the refreshing spinner on open and load the list. The time and type menus should still open from view_record_time and view_record_type. Picking a claim type should still filter and dismiss the menu. Load-more should still fire when a page of exactly 10 rows comes back and the list is scrolled to its last row.